The networking `Net.Callback` type is being reworked from an interface into a class that callers must extend, so every presenter that passes an anonymous callback to `Net.getData`, `Net.postJson` or `Net.postImageByJson` no longer compiles. This presenter needs its callbacks brought in line so the build works again and network results keep reaching the view as they do today.

All three requests here (`getData` against `odds_detail` plus the gid, `upLoadPic` to `upload_user`, and the topic release to `topics`) build their callback as `object : Net.Callback`. That is interface syntax. Once `Net.Callback` becomes a class, probably an abstract or open one so shared behaviour can sit in the base, Kotlin requires a supertype constructor call, so each use must become `Net.Callback()`. I keep the new class shape rather than an interface with default methods because the decision is made in `Net` and every caller across the project follows it. The override bodies stay as they are. Replies still go through `mRootView?.run`, so a detached view still drops late results.

The other thing to check is the `onSuccess` signature. The new contract appears to pass `data` as `Any?`. This file already declares `data: Any?` and `info: String?`, so only the constructor call changes here. Other presenters that declared `data: Any` need updating. Some maps typed `HashMap<String, Any?>` probably have to become `HashMap<String, Any>` to fit the parameter type `Net` expects, and I still need to confirm that. The first test is that the project compiles. After that, a success and an error reply should still reach the view through each of the three calls.